When loading the community audience fails, the error snackbar shows up more than once. It reappears whenever the screen redraws while the error is still the current state. The message should appear once for each error event, so users are not spammed with repeated snackbars.

Right now the composable collects `audienceViewModel.progress` with `collectAsState()`. When the value is a `ViewEvent.ErrorEvent`, it calls `SnackbarHelper.make(...).show()` straight from the composition body. That is a side effect inside composition, so it runs again on every recomposition. Any recomposition that happens while the state is still the same error event shows another snackbar.

I'll move the snackbar call into a `LaunchedEffect` keyed on `event`. That way it runs once when that error event enters composition, and again only when the key changes. I prefer this to clearing the event in the view model, because it stays local and leaves the state flow alone. One edge case remains: if the flow emits an error that compares equal to the previous one, the effect probably won't run again. That still needs a look at how `ErrorEvent` is defined. A test should check that recomposing with the same error shows exactly one snackbar.